The PERMISSION_ICONS table in PrefsBackup, and several other spots in the app, refer to drawables by raw numeric IDs. These numbers are tied to one particular build's resource table. When resources are added, removed or reordered, the IDs silently point at the wrong image or at nothing. The icon references should follow the named resources so they keep resolving correctly across builds.

PrefsBackup.PERMISSION_ICONS is a hard-coded array of twenty integers in the 2131165xxx range, which is the generated drawable ID space. Nothing guarantees those values stay stable. Once aapt reassigns IDs, each entry can point at an unrelated drawable, and the compiler cannot catch it. The same literal values show up elsewhere, for example 2131165346 as a dialog icon and 2131165324 decoded as a bitmap. That tells me they really are drawables and that each number maps to one specific resource. I'll replace each literal with its named constant, statusbar_choice_01 through _20, keeping the array order. Code that indexes PERMISSION_ICONS by a stored position should then get the same icon it gets today. To do that I need to import com.lansator.sublauncher.R. I'm not building IDs at runtime with getIdentifier, because compile-time references fail the build if a resource goes missing and lint can still track them.

The other literal sites have to move in the same pass: the dialog icon, the two decoded bitmaps, the menu string, and the list-item layout. Otherwise some IDs stay brittle. The main risk is mapping a number to the wrong name. A check should confirm that every entry in PERMISSION_ICONS resolves to an existing drawable. It should also confirm that the table's length and order are unchanged, so preferences that store an icon index still show the same icon.